Selecting a submodule's root directory in the superproject and running Query > Log does not work. It should ask first, naming the submodule, and then open the log for the submodule's own repository. Without this, users cannot log a submodule from the superproject's tree.

In resolveRepository, I take the path directly from directory.getPath() and test path.isRoot() together with whether the repository's root resolves to a non-root path. That test only fires when the DirectoryInfo already stands inside the submodule's repository. A directory selected in the superproject's tree probably carries the superproject-relative path, so the check misses the submodule root and the question never appears. Resolving the directory first with directory.resolve( false ) should give the path relative to the owning repository. The root check then matches exactly when the selection is the submodule itself. I keep the existing repository lookup and dialog text unchanged.

Separately, the action panel's kindsA set for a single selected directory only accepts TRACKED, UNTRACKED and IGNORED. A submodule directory is probably reported as SUBMODULE_SCANNED, so the action is not even offered, and I add that status there too. A test should select "sub" in a superproject and run log. It should check that the dialog text contains "The selected directory is the submodule 'sub'.", and that after pressing Log the window title is "sub - Log for /".